When a player uploads an identity verification document whose file type cannot be determined, nothing is uploaded and no error appears, so the player thinks the upload worked. An unrecognised file type should surface the usual "documents upload error" message instead.

Right now uploadPlayerDoc in ClientVerificationViewModel derives the file's URI, asks getMimeType for its type, and quietly returns if that comes back null. Because the function just ends, the caller sees a normal completion. No request is built, no progress slot is posted, and the error path never fires. The user gets no feedback at all.

I would rather throw at that point than add a separate callback or flag. The caller probably already catches exceptions from the upload and reports them, so throwing sends this case down the same route as a failed request. I'll use the existing string title_identity_verification_docs_uploaded_error through context, so the message matches the other upload failures. Because the throw comes before ProgressRequestBody and the progress slot are created, observers never see a half-started upload. I still need to check how the caller handles the exception and whether it moves on to the next file at that position.

A test should feed in a file with an extension that has no known MIME type and assert three things: the error message is reported, no multipart request goes out, and no progress is posted.